Chat messages in the live room need a stable per-message key so the emoji loader can cache each message's parsed text, but `LiveMessageEntity` carries an unset string uuid. Its even-number field is also forced to an int, losing the raw value. Each message should get its own key, and callers should receive the even number as sent.

Right now `LiveMessageEntity` holds a plain `String uuid` with nothing to assign it, so `getUuid()` probably returns null for every message. The emoji loader's cache needs a key that is unique per message and never changes, so caching by it is broken. `getEvenNum()` parses `evenNum` to an int and quietly returns 0 on a `NumberFormatException`. That hides bad input and throws away the original text.

I'll make the uuid a final `java.util.UUID` created from `randomUUID()` when the entity is built, and change the getter to return that type. That matches the playback entity, which is dropping its empty nested `UUID` class for the real one. `getEvenNum()` will return the raw string. Callers that expected an int or a String uuid will need a look and an update. A test should check that two messages get different, non-null uuids, that the uuid stays the same across calls, and that the even number comes back unchanged.